Our Preconditions helper class forwards every overload to a delegate whose class and methods have unclear one-letter names (M5.n_2 with d, e, j, m, n, o, s, v). Nobody reading it can tell which check each call performs, which exception it throws, or how messages are formatted, so the class is hard to trust or maintain. The public overloads of checkArgument, checkNotNull and checkState should keep their exact signatures and their pass-through behaviour, but forward to Guava's well-known Preconditions. That way the contract is documented and obvious, and callers see no change.

Each public static method here is a one-line forward to M5.n_2, and the comments say the class adds no checks or messages of its own. The template and its arguments go through unformatted, and checkNotNull hands back whatever the delegate returns. The forwarding itself is fine. The problem is the target: n_2.d, n_2.e, n_2.j and the rest tell me nothing about their semantics. I plan to point every overload at the matching method of com.google.common.base.Preconditions. It offers checkArgument, checkNotNull and checkState with the same shapes: a bare boolean or reference, an Object message, or a String template plus Object varargs.

I'll write the Guava class fully qualified rather than importing it, because our own class is also named Preconditions and an import would clash. I won't put the checks inline with explicit throws. The class is meant to add nothing of its own, and Guava already fixes the exception types (IllegalArgumentException, NullPointerException, IllegalStateException) and the %s template formatting. Overload resolution needs care. An Object errorMessage must bind to Guava's Object-message overload, not a String one. Our Object... parameter arrives as an Object[], so it binds to Guava's varargs overload and not to one of its primitive-argument variants. Guava's checkNotNull is generic, and its result still fits our Object return type.

Nearby code makes similar moves, to Gson types and to io.opencensus.internal.Utils.checkNotNull. Guava probably needs to be a declared dependency, and that still needs a look. Callers keep the same signatures, so they should compile unchanged. A test should check several things for each overload: that a false condition or a null reference throws the expected exception type, that the template is formatted with its arguments, that an Object message appears as given, and that checkNotNull returns the identical reference it was passed.